The new category family screen breaks when the system recreates it or rebuilds its view, for example after a configuration change, process restore, or returning from the back stack. The parent category is lost, the list can come back empty because the adapter isn't attached to the new view, a dialog can outlive the view, and a late families update can crash when the fragment is no longer attached. The screen should survive these lifecycle events without crashing or showing a blank list.

Right now the factory method sets the listener and pushes parentId straight into the presenter. If the framework recreates the fragment through its no-arg constructor, none of that happens, so presenter is null and the parentId is gone. Also, setupRecyclerView only builds the adapter when categoryAdapter is null. When the fragment stays alive but its view is rebuilt, categoryAdapter survives while the freshly inflated RecyclerView has no adapter, and the list is blank.

My fix is to store parentId in the arguments Bundle, since the framework restores arguments on recreation. In onCreateView, if presenter is null, I call ensurePresenter and restore parentId from getArguments when present. The adapter guard also checks whether recyclerViewCategories.getAdapter() is null, so a rebuilt view gets a new adapter and a reload. I could keep the old adapter and just reattach it, but that adapter was built around the old RecyclerView instance, so making a new one is cleaner. The listener is still lost on recreation. That probably needs re-wiring by the host, and I should check that separately.

I also dismiss any open dialog in onDestroyView so it doesn't leak past the view. showFamilies can run off the UI thread after detach, so I capture getActivity() once and return early if it is null. Tests should cover recreating the fragment and checking that the presenter has the original parentId, that a rebuilt view has an adapter attached, and that showFamilies after detach doesn't throw.